The app-context accessor on AppUtils is moving from a getter method to a Kotlin property. Call sites such as the toolbar's ImageView construction and the Baidu login dialog sizing still use the getter call and need to read the property, so the project builds and behaves as before.

ToolBarLayout builds three sets of ImageViews: the level-one tool icons and the level-two colour swatches and icon rows. Each one is constructed with AppUtils.getAppContext(). AppUtils is becoming a property-style accessor, so these calls have to read AppUtils.appContext. The same edit is needed in BaiduLoginActivity, where the screen dimensions for the 95% window are read through the app context. Other callers across the project probably need the same edit and still need a look.

One could ask whether the views should use the layout's own context instead, the way the new PdfView takes parent.context. That would change theming and is outside this task. I'm keeping the application context so behaviour doesn't shift. The fix is a straight rename at each call site. Nothing about swatch selection, currentIndex handling or layout params changes. A build is the main check, plus a quick look that the toolbar still renders its tools and swatches.